Two bugs in QuickstartUtilities. On a single line, the underline for a highlighted range is too wide whenever the range does not begin at the left margin. Separately, the attribute-dump debug method prints the ALT value for every attribute instead of each attribute's own value, which makes its output misleading.

In the painter, pp0 and pp1 come from mapper.modelToView at the start and end offsets. rect0 is built with x set to pp0.x, but its width is pp1.x + pp1.width. That width is the absolute right edge, not a length. So the underline drawn by fillRect, which uses rect0.x and rect0.width, runs past the end of the text by exactly pp0.x. The fix is to subtract pp0.x from the width. The height and the thickness offset stay as they are. When the range starts at x = 0, nothing changes. Any caller that feeds rect0's width into other drawing probably needs a look, in case it was compensating for the extra width.

In the attribute dump, the loop turns each attribute name into a string, but then calls getAttribute(HTML.Attribute.ALT) on every pass. I'll keep the original attribute object from nextElement and pass that object to getAttribute. Building the lookup from the string form would miss keys that are HTML.Attribute or StyleConstants objects. A test should check that the underline width equals the text span, and that each printed value belongs to its own attribute.